The player that registers itself as its own video callback is very hard to read and maintain. Its callback methods are named with single letters (a through v), so nothing says which one handles the start-icon click, and the fullscreen button's click handler relies on a manager call named only b. Please give these their real, descriptive callback and manager names, so a reader can tell which event each method answers and why the fullscreen click sometimes does nothing. Behaviour must stay exactly the same: only the start-icon callback acts, and every other callback stays empty.

Today NormalGSYVideoPlayer extends StandardGSYVideoPlayer, implements VideoAllCallBack and overrides twenty-two methods named a through v, each taking a url and varargs objects. Only p has a body: if clickStartIconListener is non-null, it calls onClick on it. The other twenty-one are empty. In the fullscreen button's listener, the code calls GSYVideoManager.b(context) and returns early when that returns true. The comments repeat the letters ("only p does anything", "When b returns true"), which explains nothing.

The need is readability. With letters, a reader cannot tell that p is the start-icon click, and cannot tell that b is probably the check that closes an already open fullscreen copy before a new one is opened. Since these methods are overrides of VideoAllCallBack and a static call on GSYVideoManager, the names in this class have to match whatever those types declare. So the class cannot be renamed in isolation. I need to check that the interface and the manager use the descriptive names: onStartPrepared, onPrepared, onClickStartIcon, onClickStartError, onClickStop, onClickStopFullscreen, onClickResume, onClickResumeFullscreen, onClickSeekbar, onClickSeekbarFullscreen, onAutoComplete, onEnterFullscreen, onQuitFullscreen, onQuitSmallWidget, onEnterSmallWidget, the three onTouchScreenSeek variants, onPlayError, onClickStartThumb, onClickBlank, onClickBlankFullscreen, and backFromWindowFull. If either type still has letter names, the @Override annotations will fail to compile. That is useful, because it catches a wrong mapping.

I could keep the letter methods and add well-named wrappers, or add comments that map each letter to its meaning. Both leave the confusing names as the real contract and double the surface. Renaming the overrides directly is simpler. Each override keeps its exact signature, so only the identifiers and the comments that quote them change. The class doc and the block comment should then say onClickStartIcon instead of p. The fullscreen comment should say what the guard means, probably that the earlier fullscreen copy was closed and the click stops there, and not just that a method returned true.

The mapping itself is the main risk. I have to pair each letter with the right callback, and above all make sure the one with a body becomes onClickStartIcon. If the listener call ended up in, say, onClickStartThumb, the code would still compile, but clickStartIconListener would fire on the wrong event or never fire at all. The empty methods are forgiving, since swapping two of them changes nothing at runtime. Still, they should be correct for anyone who later fills them in. I also need to check whether another class in the project calls these methods or GSYVideoManager.b by letter, because those calls need the same rename.

Nothing else in the body should move. The null check on clickStartIconListener stays, the early return in the fullscreen listener stays, and the existing comment about hiding the actionbar and statusbar stays as it is. Alongside this, TopBannerFragment's chooseComit now returns early when wechatAccount is null. That is a separate guard, so this class needs nothing for it.

A test should set a click-start-icon listener, invoke onClickStartIcon, and check that onClick is called once. It should then clear the listener and check that the call does nothing. It should also invoke every other callback with the listener set and confirm that onClick is never triggered. For the fullscreen button, a test should confirm that when backFromWindowFull reports true, the click returns early and no new fullscreen is started.